When a restore payload is missing one of the expected service keys, the restore does not finish as a clean failure: beyond the -1 failure code, the progress callback gets more than that single report. A failed restore should deliver exactly one -1 finish, so listeners see it as a failure only.

Today `parserJsonData` wraps the application of the payload in a try block. When something throws, for instance on a missing service key, it logs the exception, calls `progressCallBack.onFinish(-1)` itself, and then still returns true. The caller probably reads true as "parsed fine" and goes on to its own completion reporting. The listener would then see -1 followed by whatever else the caller sends. The empty-payload path already returns false and leaves reporting to the caller, so the method has two different ways of signalling failure.

I'll make the exception path match the empty-payload path. It should stop calling the callback and return false, so failure is reported in one place. I still need to confirm that the caller reports -1 on a false return. Keeping the callback here and returning false instead would risk a double -1. The javadoc needs updating to say false also covers a throw. A test should restore a payload with only `is_rom15` and `copilot_service_suggest_active` set and assert that the callback gets exactly one -1.